The animate-as-state helpers here (animateDp, animateFloat and the shared animation routine behind them) are typed against unrelated classes in place of the real Compose animation types. The default spring, the spec parameters, the spring-threshold check and the channel are all declared with the wrong types, so the file does not line up with the Compose APIs its callers and neighbours use. It should work with the standard Compose AnimationSpec and SpringSpec and a coroutine Channel. That way, callers can pass ordinary animation specs and spring specs are recognised and adjusted as intended.

Today the shared default spring is declared as a SettingsSlot, and animateDp and animateFloat take their spec as a TargetSpec. Inside animateFloat the remembered 0.01-threshold spring is cast to SettingsSlot. In the shared routine, the visibility-threshold adjustment tests `animationSpec instanceof SettingsSlot`, reads the fields visibilityThreshold, dampingRatio and stiffness directly, and builds a new SettingsSlot. The channel slot is cast to RendezvousChannelActual. The static initialiser reads Geometry.rectCompanion into a FloatRectCompanion local. None of these are the types Compose actually deals in, and nearby files are being moved onto real androidx types too, such as SlotWriter and Offset.

The cause is simply that the declared types are wrong. SpringSpec is what the spring factory produces, and AnimationSpec is what Animatable consumes. So the fix is to retype rather than to wrap or convert. defaultSpring becomes a SpringSpec. The spec parameters and locals become AnimationSpec. The instanceof check and the cast become SpringSpec. The replacement spec is built with `new SpringSpec(dampingRatio, stiffness, threshold)`. SpringSpec exposes its values as Kotlin properties, so from Java I read them through getVisibilityThreshold, getDampingRatio and getStiffness, not as fields. For the channel, I cast to the kotlinx.coroutines Channel interface instead of a concrete implementation class. Only send and receive behaviour matters here, and the interface doesn't tie me to whichever class the factory happens to return. In the initialiser, the companion read only triggers class initialisation and its value is unused, so reading FloatRect.ZERO keeps that side effect without inventing a companion type.

I am keeping the identity semantics intact. animateFloat still compares the incoming spec to defaultSpring by reference, as its comment says, and swaps in the remembered 0.01-threshold spring. That only works if defaultSpring is the very instance the default-bit branch assigns, which it still is. The bit handling stays exactly as it is: bit 2 picks the default spec, bit 4 or 8 picks the default label, and the $changed shifts are unchanged. I am not touching the comparison logic around the channel either.

There are a few edge cases. A null threshold skips the adjustment entirely. A spring whose threshold already equals the requested one, by safeEquals, is left untouched. A non-spring spec such as a tween passes straight through. Before this change, a real SpringSpec passed in from outside would never match the SettingsSlot check, so its threshold was silently ignored. Making that case work is the point of the retype.

Other things still need a look. AnimationSpecs2.spring has to return a SpringSpec, or defaultSpring and the remembered spring won't type-check. I need to confirm that, since a spring helper is being added on AnimationSpecs and AnimationSpecs2 may need the same. LyricsComposables.createChannel should yield something assignable to Channel. Any callers that pass a TargetSpec into animateDp or animateFloat need to pass an AnimationSpec instead. SpringSpec is generic, so the raw uses here will probably produce unchecked warnings that I accept.

A test should check several things. animateFloat with the default-spec bit set ends up animating with a spring whose visibility threshold is 0.01. A SpringSpec passed with a different threshold is replaced by one with the same damping ratio and stiffness and the new threshold. A SpringSpec whose threshold already matches is used as-is. A non-spring spec is never replaced. animateDp with bit 4 set uses the label "DpAnimation".